View lookups across the app still cast every findViewById result explicitly, for example in MenuFragment's initUI. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop the casts everywhere without changing behaviour.

In MenuFragment.initUI each lookup is written as a cast, such as (ListView) rootView.findViewById(R.id.list_view), and the same goes for the bottom panel, theme and sync containers, the SwitchCompat and the sync icon. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the field being assigned, so the casts only add clutter and draw redundant-cast warnings. The fix is to drop the cast and leave the assignment alone. I don't need typed wrappers or view binding, because that would be a far larger change.

Behaviour stays the same. A type mismatch still fails at runtime through the inferred cast, and a missing id still gives null. The only cases that need care are lookups whose result is not assigned to a typed target, such as calling a method on the result directly. Those may still need a cast or an explicit type argument. The same cleanup applies to the other fragments, adapters and view holders. A compile plus the existing UI checks is enough to confirm it.